Caller images sent to the watch are currently passed around as a bare byte array. That loses any information about the image beyond its raw bytes, so the receiving side cannot tell how to interpret it. This matters for contact lookups and for images supplied by core apps alike. The wanted outcome is that every path that sends a caller image carries the bytes together with the accompanying details the sender needs.

Right now SACallHandlerService fetches a caller image in three places: the GET_CALL_IMAGE command handler, sendAllCallInformation, and sendCoreAppsInfo. Each calls SACallHandlerUtils.getImageFromContact or getImageFromCoreApps, gets back a byte[], and hands it straight to mSaCallProviderJsonSender.sendCallerImage. A raw array cannot hold anything beyond the pixels, so any metadata the JSON sender needs has to be dropped or recomputed downstream. Rather than adding a second return value or a side lookup at each call site, I am having both utility methods return a SACallHandlerImageStructure and passing that through unchanged. That keeps the service code trivial and puts the packaging where the image is actually built.

In this class the work is just retyping the three local variables. The real changes are elsewhere: the two SACallHandlerUtils methods must build and return the structure, and sendCallerImage must accept it and serialize its fields. Null handling needs care, since a contact with no photo or an unknown number probably produced a null array before. I need to decide whether the utils return null or a structure with empty bytes, and make sure sendCallerImage copes with whichever it gets. A test should cover a contact with a photo, a contact without one, and the core-apps path, and check that the sent payload contains both the image bytes and the accompanying details.